On the receive-visitors screen, when the banner data is loaded a second time (for example on a refresh), the top banner keeps showing the old images. Only its size ratio changes. The banner should show the newly returned image URLs each time the data arrives.

When the sale data comes back, the code copies saleBean.getSrc() into a fresh varBannerList. On the first call it builds a BestGoodsTopAdapter from that list and inserts it at index 0 of the outer adapter. On later calls it removes the existing topAdapter and re-adds that same instance at index 0. The new varBannerList is never handed to it, so the banner keeps the URLs it was built with. Only setRation with the new width and height takes effect. That is the cause of the stale images.

The smallest fix is to build a new BestGoodsTopAdapter with the new list in the else branch, after removing the old one and before adding it back. I could instead push the list into the existing adapter, but I'd need to check whether BestGoodsTopAdapter has a way to replace its data, and recreating it keeps this change in one place. setRation already runs after both branches, so the new instance gets the ratio. The comment above needs rewording. A test should load data twice with different URLs and check that the banner at index 0 holds the second set.